Saving a changed name or email sends the password kept on the phone along with the request and prints the whole server reply, which contains the password, to the log. The update should still work once the phone no longer keeps the password in readable form, and the password must never reach the log.

Right now the update request is built from FirstName, LastName, Email, IsAndroid and VersionString, plus a Password taken from prefs.getString("password", ""). Elsewhere the password is moving to a salted hash in SaveLoggedIn, which drops the plain "password" entry, so this read would probably return an empty string. A hash cannot be turned back into the password, so keeping the field means sending something useless. Asking the user to type the password again just to change a name seems heavy. I will simply leave the field out. I still need to check that the backend accepts an update without it.

The other problem is onResponse. It prints "response on updating: " followed by the full JSON, and that reply carries the password. I will print a fixed notice instead and leave the parsing of the response alone. A test should capture System.out during a user-info update. It should check that the dialog still says "Opdatering er fuldført." and that the log does not contain "Test1234".